In the house-ads code, some local variable names don't say what they hold. The "view" query parameter is read into `view2`, and the impression reply is stored in `str`. Rename them to say what they contain, with no change in behaviour, so the ad-handling code is easier to read and maintain.

In HouseAdsService, the click/view handling reads several query parameters into locals. The "view" one is held in `view2`, a name whose trailing digit suggests a second view object rather than a parameter string. `sendAppsFlyerImpression` stores the result of `HttpConnector.startDownload` in `str`, which says nothing about what it holds. I'll rename these to `viewParam` and `reply`. The other locals there (`adId`, `applicationLink`, `impressionUrl`) already read well, so I leave them alone.

Both renames are purely local. The null/empty check on the view parameter and the debug log of the reply keep the same logic and output. The related ad-service and view classes get similar local renames (`adError`, `requestedBannerSize`) in the same pass. Since these are only identifier changes, compiling is the main check. I need to make sure every use inside each scope is renamed and nothing shadows the new names. No new test is needed.